The config screen view models, including the date parameters screen, build their UI state on the project's own DataFlow type. The rest of the project is moving to kotlinx.coroutines Flow. As long as DataFlow remains, the two flow types have to be bridged. The date parameters view model should expose and combine plain coroutine Flow values, with the same state behaviour it has today.

Right now createUiState in ConfigDateParametersFragmentViewModel returns a DataFlow. It builds a DataFlow array of nine sources. Each source is wrapped in FlowHelpers.distinct so that unchanged values do not rebuild the state. The locale and text-case preferences expose an untyped flow field, which gets cast to DataFlow before the wrapping. I want this class to speak kotlinx.coroutines.flow.Flow, like the sibling view models for date color and font, scale, locale, click action and base config. So I swap the import and change the return type, the array element type and the two casts to Flow.

The order and count of the sources have to stay exactly as they are, because the mapping reads the combined values by position. The distinct wrapping stays too. This only works if the overridden createUiState in StateViewModel now declares Flow. FlowHelpers.distinct and ArrayCombineFlow also probably need to accept and return Flow, so those still need a look. A test should pin down that the emitted screen state matches the old behaviour and that repeated equal preference values still produce no new state.